A batch of small defects in the native utility helpers behaves badly on devices. Large images are downscaled with the wrong ratio. Screenshots come out blank. A failed zip still reports a file name and leaves file handles open. Embedded web views fill more screen than their requested box and are never torn down when released. Opening the back button twice stacks duplicates. Image loading from a content URI leaks its stream. Scheduled local notifications fire almost immediately because the delay is passed in seconds. Each helper should do what its caller asks and clean up after itself.

I start with the bitmap decoder. It reads outHeight and outWidth from the bounds pass, but it divides the height by bitMainWidth and the width by bitMainHeight. For any non-square image the sample factor is therefore computed against the wrong axis. Swapping the numerators, so that width goes with width and height with height, is all the fix needs. The later branch that picks inSample from widthSample or heightSample can stay as it is. In screenshot, an ARGB_8888 bitmap of the view's size is created and encoded straight away, but nothing is ever drawn into it, so the bytes are transparent pixels. Wrapping it in a Canvas and calling view.draw before bitmapToBytes is the standard approach. I prefer it to the drawing cache, which is deprecated and depends on view state.

The zip helper declares its FileInputStream and FileOutputStream inside the try block. On an exception it returns zipFileName anyway, so the caller believes an archive exists when it may be partial or missing, and both raw streams stay open. I am hoisting the two streams out of the try, closing them in the catch, and returning an empty string so failure can be told apart. On success, closing zos and the buffered chain already releases the underlying streams, so I am leaving that path alone. A small private closeQuietly(Closeable) helper that ignores null and logs IOException keeps this tidy. The same helper lets me fix the content-URI loader, where openInputStream is passed directly into decodeStream and never closed. Putting a try/finally around the decode covers the case where decoding itself throws.

For the web view layout, only the left and top padding are set, with right and bottom at 0. The inner view therefore stretches to the bottom-right corner of the screen instead of the requested w by h box. I can derive right and bottom padding from mScreenWidth and mScreenHeight minus the scaled size and offset. If the rectangle reaches past the screen edge, those values go negative. I still need to check whether callers can pass rectangles like that.

In newBackButton, a fresh RelativeLayout is assigned to mBackButtonlayout every time, so calling it twice leaves an orphaned button on screen. Calling hideBackButton first removes any existing one. I need to confirm that hideBackButton handles a null layout on the very first call.

The web view's release runnable in mViewsReleaseFunc is empty, so released views stay attached and keep running. I will fetch the WebView from mViews by handle and take its grandparent as the outer layout, matching how the view is nested. I detach that layout from its parent and call destroy. This assumes the nesting never changes and that the release runs on the UI thread. Whether the handle is also removed from mViews happens elsewhere and still needs a look.

Finally, the alarm path adds delay directly to currentTimeMillis while callers pass seconds, so I multiply by 1000L. The long literal avoids int overflow on large delays. Tests should cover these behaviours. A 4000×1000 image should give a sample based on width. A screenshot of a coloured view should not be transparent. A zip of an unreadable file should return "". Releasing a web view should leave the hierarchy without it. Calling newBackButton twice should leave one button. An alarm scheduled with delay N should land about N seconds out, plus the existing 10-second addition.